ScheduleLambda still drives a project-local scheduler and selection interface, so it never actually scrolls a Compose lazy list or moves Compose focus. It should scroll the list relative to the current position and move focus to the requested page, so paging works in real Compose UI.

Today invoke reads the scheduler's currentPosition(), adds the relative offset and calls moveTo, then casts pager to a SelectionScope and calls select(pageIndex, true). Neither call touches Compose. I am pointing the names at Compose types through import aliases: LazyListState as Filter, FocusManager as Scope2, and FocusOwner as SelectionScope. The constructor's parameter types, which probably already use Filter and Scope2, can stay as they are. This is less churn than renaming every reference. Scrolling becomes animateScrollToItem(firstVisibleItemIndex + offset). Since invoke is already suspend, the animated call fits. Focus becomes moveFocus(FocusDirection(pageIndex), true). FocusOwner and the FocusDirection constructor are not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The offset stays relative, so a first visible index of 4 with offset -1 should scroll to 3. A test should pin that down. I still need to check how a negative target near the top of the list is handled. The cast from the FocusManager to FocusOwner only holds for the platform implementation, so a fake manager in tests would throw. Whether pageIndex is a meaningful FocusDirection value also needs a look. Callers that build ScheduleLambda probably need updating to pass the Compose objects.